Tapping "show" on a rewarded video while none is ready gives the game no answer from the AppLovin wrapper, so the UI waits forever. Other ad types answer with a close and no platform. The show log also counts a single play twice, and the completed-view log almost never fires. After the SDK is torn down and started again, for example after two hours in the background, the AppLovin interstitial and banner never load again. Unanswered shows, wrong analytics and dead placements after a resume all hurt players and revenue, and AppLovin should behave like the other platforms.

In showAppLovinRewardVideo there are two silent exits today. When rewardedVideoAdMap has no entry for adParamStr the method just returns. When the ad exists but isAdReadyToDisplay is false, the if has no else. In both cases the listener gets nothing. The doc comment says this outright, yet showAppLovinInterstitial already reports onClose with NOAD in the same situation. The caller's contract is probably "every show ends in a close". A second tap on rewarded video, which finds the first video already consumed, leaves the bridge without a play result. I will make both exits call listener.onClose(REWARDVIDEO, NOAD). That mirrors the interstitial path and needs no new callback the bridge would have to learn. The same fix is going into the AdX and IronSource wrappers so the platforms agree.

The logging is doubled. The ready branch of showAppLovinRewardVideo already writes a show log with the index. The videoPlaybackBegan callback writes a second show log without an index, so one play counts twice. I will keep the log in the show method, because it carries index, and reduce videoPlaybackBegan to the onImpression call. The completed-view log in videoPlaybackEnded is gated on percentViewed == 1. That percentage appears to run from 0 to 100, so the test passes only at one percent and almost never for a full view. An exact double comparison is fragile anyway. The callback's boolean already says whether the video was fully watched, so I will gate on that.

The re-init problem comes from onDestory. It destroys the banner and drops the interstitial references inside a UI-thread runnable. It resets bannerShowTime and bannerShowTimestmp on the calling thread. It never clears isInitAppLovinBanner or isInitAppLovinInterstitial. initInterstitial returns at once while its flag is true, and the banner init probably guards the same way, so a later init never rebuilds the view or dialog. The loads then find nothing. I will clear both flags beside the timestamp resets, on the calling thread, and fix the initInterstitial and onDestory doc comments to match. I could instead null-check the dialog inside initInterstitial. But the flag is the existing gate, and clearing it in the teardown keeps one source of truth. Loads that arrive between destroy and the next init are still rejected, which is what we want.

There is also a small inconsistency at banner show. Only bannerShowTimestmp gets the current time, while onDestory resets both fields together, so bannerShowTime keeps its old value (or -1) after a show. Whatever reads bannerShowTime, probably banner refresh timing, still needs a look. Setting both from one currentTimeMillis call keeps them in step.

Edge cases: a double tap where the first show is still playing now gets an immediate NOAD close for the second tap. The bridge must not treat that close as the end of the first video, and that is worth checking in the bridge. There is also an order risk in teardown. The flags clear before the UI runnable runs, so an init racing in between could build objects that the runnable then drops. That path probably needs a look rather than a change here.

Tests should show rewarded video twice after one load. They should check that two play-failure messages reach the game, and that exactly one show log and one completed-view log exist across the sent and queued logs. They should also pause, backdate the pause and init times by two hours, resume, and assert that the interstitial load arrives again.